The main screen currently extends CoreActivity, not the ad-enabled base activity the rest of the app is moving to. Its tab buttons switch pages through a pager method named P, which is unclear and does not match the pager's regular API. MainActivity should sit on the same ad-aware base as the other screens. Each of the four tab buttons should still show its selected icon and jump straight to its page without animation. The activity should also launch cleanly, with the pager and the tab buttons present, so it can be covered by a Robolectric launch test.

MainActivity extends CoreActivity right now. It caches views by id and wires the buttons qib2 through qib5. Each click first calls resetTabIcons, then sets the tapped button's selected mipmap (tab1_sel through tab4_sel). Then it calls P(index, false) on the QMUIViewPager, with indices 0 to 3. The meaning of P is unclear from the name. The false argument probably means no smooth scroll. That fits the class comment: the pager is non-swipeable and is driven only by the buttons.

The neighbouring code is being moved onto readable, standard APIs. The fragments now use MutableLiveData with getValue and setValue, Intrinsics, setTitle, and BaseFragment from the ad package. LauncherActivity initialises the ad SDK through SettingStore and then starts MainActivity. So MainActivity should extend AdActivity, the ad-package base, in place of CoreActivity. The pager calls should use setCurrentItem(index, false), the standard ViewPager method, so the intent is plain. I keep false so switching stays instant. I could keep calling P, but it is opaque and would tie this screen to an unclear name on the library type. setCurrentItem says exactly what happens.

The edge cases are small. The index order has to stay 0 to 3 and match the order in which TabPagerAdapter holds its fragments. resetTabIcons has to keep running before the selected icon is set, so only one tab looks selected. qib1 is not touched in this block, so I leave whatever it does alone. I still need to check that AdActivity provides the same hooks CoreActivity did, such as layout and view initialisation. If it doesn't, MainActivity's overrides will no longer compile or may not be called. Anything else that extends CoreActivity or calls P probably needs the same treatment, and I should search for it.

A Robolectric test should build MainActivity through setup. It should assert that the qvp pager and qib1 through qib5 all resolve to non-null views. That confirms the new base class lays the screen out correctly. A later test could click each tab and check the pager's current item, but a launch test is the minimum.